Our Activities' network-response handlers switch on the bare literals 0 and 1 to tell a connection failure from a received server response. These magic numbers are easy to mistype and hard to read. They should refer to the shared named request-result codes instead.

In this activity, two Handlers each call hideProgress() and then switch on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj with Gson into BaseCommonRes. The meaning of 0 and 1 is implied by a contract with the request layer, and nothing in this file states it. The same pattern repeats across many activities, and some of them carry comments explaining what 0 and 1 mean. I will replace the literals with Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS, which are probably where the request code already defines or should define these values. The constant name's spelling is unclear, but I keep it as it is so that all callers match.

This only works if the constants stay equal to 0 and 1. If they are not, the switch silently stops matching. I need to confirm that in Const, and check that whatever posts these messages uses the same values. Each case body stays exactly as it is. A test should deliver messages with each code and check that the toast path and the parse path run as before.